When the main page bottom tab bar is detached from its window a second time, for example after being removed and re-added to a layout, the app crashes with an IllegalStateException. The bar should survive repeated detach and attach cycles, with its view bindings working each time it is shown again.

Right now MainPageBottomTab holds a final Unbinder, probably created by ButterKnife in the constructor, and calls unbind() on every onDetachedFromWindow. The existing comment already admits the problem: after the first unbind the binding is cleared, so a second detach without a re-bind throws IllegalStateException. Nothing ever binds again, so a re-attached bar also has its bound views cleared.

I'll make the field non-final, set it to null after unbinding on detach, and re-bind mView in onAttachedToWindow only when the field is null. The constructor's binding covers the first attach, and the null check keeps that attach from binding twice. I'd rather tie bind and unbind to the attach lifecycle than just drop the unbind, which would keep views alive longer than needed. A test should detach, attach and detach again without an exception, and check that the bound views work after re-attach.